The network callbacks in this activity, and in the other classes that implement NetBaseCallBack, take their request parameter as `io.reactivex.e`, and the request field is typed the same way. That name is unclear and tells a reader nothing about what is being passed. They should use RxJava's real `io.reactivex.Observable` type, so that the callback signatures are readable and line up with the library.

Right now LoseWeightMethodActivity imports `io.reactivex.e` and uses it in three places: as the type of `requestDataObservalbe`, and as the first parameter of `onNetError` and `onNetSuccess`. The method bodies never touch that parameter except as a passed-through handle. They reset `swipeRefreshLayout`, cast `nObj` to `BaseMapBean<SystemWaysBean>`, and feed the load-more wrapper. That means swapping the type to `Observable` should leave their behaviour unchanged. Because these methods are overrides, the type has to match the NetBaseCallBack interface exactly. So the interface and every implementer have to move together: the CIC fragments, PaySuccessActivity, the TV sort screens, PushSettingActivity, CustomHelperService, the anonymous callback in AddFriendHeaderView, and the rest. A single file changed on its own would stop compiling.

I'm using the raw `Observable` rather than adding a generic parameter. That matches what the interface will declare and keeps the change down to a type rename, without touching call sites. Some files use the fully qualified `io.reactivex.e` inline instead of importing it, so those need the qualified `io.reactivex.Observable`. I still need to check that ApiClient and whatever assigns `requestDataObservalbe` really produce an `Observable`. There's no new behaviour to test. A full compile of every implementer, plus a quick check that refresh and load-more still stop on both success and error, is enough.